In the cloud contact list, recycled rows sometimes keep the previous contact's sex text when the current contact has none. Also, a contact whose name cannot be converted to pinyin (for example an empty name) can show a stale or empty letter header. Each row should show only its own data.

In the bind method of CloudContactAdapter, itemTvSex is set only inside the branch that has a value, and there is no else. A recycled row bound to a contact without that value therefore keeps whatever text the earlier contact left. I will add an else branch that clears the text with an empty string, so every bind writes the field.

For the letter header, hideTop starts as position != 0. If Pinyin.toPinyin or substring throws, as it does for an empty name, the catch does nothing. At position 0 the header then stays visible, but itemTvTop was never set, so it shows a stale or blank letter. I will set hideTop to true in the catch instead of leaving the default. I will also update the comment above the try so it says the header is hidden on failure. Visibility is already applied outside the try, so it still resets on every bind. Tests should cover two cases: a recycled row bound to a contact with no sex value shows empty text, and an empty name at position 0 hides the header.